The HTTP reporting and connection code tests for success by comparing status codes against a bare literal 200, and this happens in many places. Success checks should read as the named "OK" status from the HTTP library, so the intent is clear and consistent across the SDK, with no change in behaviour.

In ConnectServerUtil, the request method executes the POST and only reads the body when getStatusCode() equals 200. It then parses the JSON and looks at respCode, and any failure falls into the catch and leaves the result as "failed". The literal 200 works, but it is a magic number. The same literal appears in the other reporter threads and in UPayGameStaticsImpl, which is why I am doing this everywhere in one pass and not file by file.

The library already provides org.apache.http.HttpStatus.SC_OK, which equals 200. So I import it and compare against it, rather than defining a local constant that would duplicate the library. Behaviour stays identical. Only 200 counts as success, and the respCode "200" check in the JSON body stays a string comparison, because that is a payload value, not an HTTP status. No new test is really needed. Existing behaviour tests for a 200 versus a non-200 response should still pass unchanged.